The shared text lists that feed the tab pages have names that do not match their contents: the list named for Tamil months actually holds the Paramparai lineage text, and others are called river rows or example sections. Give each list a name describing what it holds, so pages are easier to wire correctly.

Today `ReferenceTables.exampleSections` holds the Tamil month entries and `ExampleSectionFragment` reads it. `tamilMonths` holds the Paramparai lineage text, which `HeaderFragment` reads. `selvamThirdLines` holds English months, `selvamFourthLines` good acts, `vocabularyTopics` life stages, `riverRows` town foods, and `riverLengths` tower heights. I am renaming each list to match its content: `tamilMonths`, `englishMonths`, `lineageHistory`, `goodActs`, `lifeStages`, `townFoods`, `towerHeights`. I am also fixing the header comment that calls the title-first lists "river" lists. The data itself stays the same.

The risk is name reuse. `tamilMonths` moves from the lineage list to the month list. A reader I miss would still compile, but it would quietly show the wrong page. So I have to update `ExampleSectionFragment`, `HeaderFragment`, the Selvam fragments, `TextSectionFragment` and any remaining readers together, and probably grep for every old name. A test should check that each fragment's first child shows its expected header, for example தமிழ் மாதங்கள் for the month page and பரம்பரை for the lineage page.